The ad loading code refers to the ads SDK through opaque names such as a base callback class `d_2` and a null-check helper `j_2.g`. Their meaning is unclear, and the code cannot be read or maintained against the SDK's documented public API. Loading should use the SDK's readable callback and precondition names, with every check message and the loading behaviour left exactly as they are now.

Today `AdLoader.LoadCallback` extends `d_2<AdLoader>`, and `load` calls `j_2.g` on the context, ad unit id and request, with the messages "Context cannot be null.", "adUnitId cannot be null." and "AdRequest cannot be null.". It then passes `adRequest.a()` and the callback to `un`. `AppOpenAd` and `AppOpenAdLoadCallback` use the same unclear names. Those are the SDK's `AdLoadCallback` and `Preconditions.checkNotNull`, so I will switch the imports and the calls to those names. I will leave the arguments and message strings untouched. This is a rename, not a behaviour change. The callback in `AdLoader.load` still goes through without a null check, while `AppOpenAd.load` checks it. That difference stays as it is for now. `un` and `a()` keep their current names, and they probably still need a look later.

Subclasses have to follow the rename. Overrides like `b`/`a` become `onAdLoaded`/`onAdFailedToLoad`. Builder calls `c()` become `build()`, and `LoadAdError.c()` becomes `getMessage()`. The same applies to `AdManager`'s banner listener, interstitial loading and `AdSize.BANNER`, and to the tests. Everything has to move together, or the overrides stop matching the base classes and won't compile. The test should still pin down that loading reports nothing until the looper idles. After that it should get the ad first and then a `LoadAdError` whose message contains "banner-1". For app-open ads it should see "shown" and then "dismissed" after `show`.